ModelGrid.createColumns builds a map of column ids to caption suppliers while creating the columns, but nothing ever reads that map. It is dead code that makes readers wonder where header labels are applied. The map, and the imports it alone needs, should go, and how columns are created, configured and sorted must not change.

In createColumns I declare columnHeaderLabelKeys, a HashMap from String to Supplier<String>. Inside the loop over columnDefs I fill it with each def's getId() and getCaptionSupplier(). After that the map is never read. It is not returned, not stored in a field and not used in the later initial-sort logic. So it costs an allocation and a call per column and adds nothing. The only other choice is to wire it into header handling, but whatever sets header captions probably already does that another way, so I will just delete it. Before deleting I should check that getCaptionSupplier() has no side effects worth keeping.

Once the map is gone, the imports for HashMap, Map and Supplier have no other users here, so they go too. ArrayList and List stay because the sort order list uses them. No test should see a different outcome. Existing grid tests should still find the same columns, flex-grow values and initial sort order, and the file must still compile cleanly with no unused imports.